The generated Dagger component implementations still take the view as the nested `View2` type, as in `VipOrderContract2.View2`, `AccountContract.View2` and `ReservedContract.View2`. The contracts' view types are being consolidated back onto `View`. Until every component, its builder and its builder checks accept `View`, screens cannot hand themselves to their components and the build breaks. `MyTryVipComponentImpl` and its siblings should take the `View` type throughout.

Today `MyTryVipComponentImpl` stores a `VipOrderContract2.View2`, and its constructor takes the same type. Its nested `Builder` keeps a `View2` field, takes it in `view(...)`, and checks `VipOrderContract2.View2.class` in `build()`. Everything else stays as it is: the null check through `Preconditions.checkNotNull`, the `AppComponent` requirement and the construction. The builder implements `MyTryVipComponent.Builder`, so the component interface probably also needs to declare `view(VipOrderContract2.View)`. Otherwise the `@Override` no longer matches. I'll confirm that in the interface.

I'm retyping all five places in this class together rather than adding a bridge or an overload for both types. A second `view` method would leave the builder ambiguous. The same rename applies to the other components: `SettingComponentImpl`, `DaggerVipShopComponent`, `MyCollectionComponentImpl`, `DaggerMyServiceComponent` and `DaggerMallDetailComponent` (the last two use `viewModule`). Each contract, module and activity that implements or provides `View2` probably has to move in step, and I still need to check them. The error message from `checkBuilderRequirement` now names `View` instead of `View2`. A test should build each component with an implementation of `View` and confirm it injects. It should also confirm that `build()` without a view still fails the requirement check.